The navigator interface behind TrainingPlanView has been consolidated into a single set of destination methods with one shared way for presenters to hand it a callback. The lessons overview presenter still uses the old calls (the old route entry point, a generic openScreen, and goBack), so it no longer fits the interface. It needs to follow the same conventions as the other presenters, and lesson navigation has to keep working. That covers a locked language leading to the purchase screen tagged with the lesson-list source, as well as opening paths, lessons and speech lessons, scrolling to a lesson, and leaving the screen when a unit fails to load.

Every navigation in this presenter goes through lessonRouter.route with a lambda on the router. openLessonList calls a generic openScreen(ScreenName.LESSON_LIST), and it is only reached when item.checkLanguageLocked() is true, so that screen is probably the language purchase screen. onUnitError and hideLoadingIndicator both route to TrainingPlanView::goBack. The reworked TrainingPlanView describes itself as the screens' navigator with one method per destination. It exposes openLanguagePurchase(ScreenName) and dismiss, and other presenters such as AudioOnlyFragmentPresenter and StoriesHomePresenter now pass their callbacks through subscribe.

I will swap route for subscribe throughout and map each call to its explicit destination. The locked-language case becomes openLanguagePurchase(ScreenName.LESSON_LIST), and both goBack uses become dismiss. openSpeechLesson, openLesson and openPath keep their arguments. I could add a local adapter that keeps the old names on this presenter, but that would leave it as the one holdout against the interface the other presenters already use. It would also hide which destination each call reaches.

One edge case is nesting. openLessonOverview calls scrollToLesson inside its own callback, and scrollToLesson subscribes again while reading presenter.currentCourse only when its callback runs. The ordering, scroll first and then openLesson, holds only if subscribe either runs immediately when a view is attached or queues callbacks in order. That depends on subscribe's implementation, which I still need to check. hideLoadingIndicator mapping to dismiss is odd for a method with that name. I am only carrying over the navigator call it already made, and whether it should navigate at all needs a separate look.

The callers outside this file that used route, goBack or openScreen also need checking against the new interface. Tests with a mocked TrainingPlanView should cover four things. A locked item calls openLanguagePurchase with LESSON_LIST, and an unlocked item calls openPath with the item's path id. A unit error calls dismiss. scrollToLesson passes currentCourse.unitNumber along with the position, exercise index and offline flag.